Several position fields on MapState have names that hide what they hold. The last known longitude and latitude are called gpsFixes and gpsSatellites, the current speed is called heading, and the object with satellite count and fix type is called style. This makes the GPS and recording code easy to misread. The fields should be named for what they contain, and app behaviour should not change.

In this status listener, each status update counts satellites and stores the count and a fix type (3 for four or more satellites, otherwise 0) on MapState's style object. Recording then starts only if gpsFixes or gpsSatellites is non-zero. The comment says this means LocationUpdater has stored coordinates, and elsewhere those same two fields are saved as pref_lastlon and pref_lastlat, so they are really longitude and latitude. On GPS_EVENT_STOPPED the comment says speed is reset, yet the code zeroes heading. The tracking view also compares heading against 30 before applying the bearing and scales a radius by it, which reads like speed. The names are just wrong; the logic is fine.

Adding comments would leave the trap in place, so I'll rename the fields themselves: gpsFixes to longitude, gpsSatellites to latitude, heading to speed, and style to fix. I'll update every reader and writer together: the activity, share helper, POI selection, both service classes, the tour recorder, the tracking view and the map controller. Behaviour should stay identical. That includes the existing edge case where a position of exactly 0,0 counts as "no position". The preference keys pref_lastlon and pref_lastlat keep their names, so saved positions still load. Tests should confirm that four or more satellites with a non-zero stored coordinate starts recording, fewer than four sets fix type 0, and a stop event zeroes speed.